On the create form, when the multi-image field is read more than once before saving, the saved record's "addIdSet" for the photos comes out wrong: it seems to keep ids from earlier reads. For example, a bill event reads the form before Done is pressed. The saved record should list each newly added photo exactly once, however many times the form was read.

In T1MultiImageCellView, the add and remove id sets get fresh JSONArrays only when value is null, that is, on the first read. Each later read reuses the same value and probably appends the current images' ids to its existing addIdSet again. Any earlier read of the form therefore leaves duplicates behind. A bill event that fills the summary reads the form, and then Done reads it again, so the record saved with one new photo can carry its id twice. I will rebuild both addIdSet and removeIdSet from the images on every read, outside the null check. The alternative is to check for duplicates while appending, but that would still keep stale ids for images removed in between. Rebuilding from the current images keeps the two sets in step with what is on screen.

In the actions test, after returning from the preview, I trigger the "填写摘要" action and wait until "摘要" has content. That forces a read before createViewDoneButton. Besides the existing check that the first addIdSet entry matches the item's value, the test should assert that addIdSet has exactly one entry.